When the server has no start-up ad to offer, the splash screen should not hang or depend on the ad. It should still move on to the next screen by itself, and the empty ad area should not react to taps.

I suspect the splash's ad handling assumes the start-image list always comes back. If `startImgs` is null, the step that hands off to the next screen is probably tied to the ad being shown, so it may never run or may fail. The ad view probably also stays enabled and could send a tap to an ad that does not exist. I need to read the start activity to confirm which of these happens. The fix should treat a missing list like an empty one: fall through to the normal timed hand-off and switch `iv_ad` off. I prefer disabling it to swapping in a placeholder target, because a placeholder would just trigger a pointless click.

The test sets `HomeRoutes.startImgs` to null, builds `AppStartActivity`, and waits until some activity is started. That wait matters because the hand-off is delayed. The test then pins two things. The started screen must be `AppAdPicActivity`, the same screen an ad-bearing start leads to. `iv_ad` must report not enabled. The existing skip and offline cases should keep passing unchanged.